Two test classes each carry their own private helper for building a `CatchEntity` the way the trip editor does before a save. `JournalTripsTest` calls it `catch` and `JournalRepositoryTest` calls it `fish`. Both have the same parameters and the same body. Any change to `CatchEntity` has to be made in both places, and the two names hide that they are the same thing. I want one shared way for tests to build an unsaved catch, used by both classes. Test behaviour and assertions should stay exactly as they are today.

Today `JournalTripsTest` has a private `catch(species, count = 1, single = null, total = null)`. `JournalRepositoryTest` has a private `fish` with the same signature. Both return `CatchEntity(tripId = 0, species = species, count = count, singleWeightKg = single, totalWeightKg = total)`. The `tripId = 0` is a placeholder: these catches go straight into `repo.saveTrip`, which probably sets the real trip id. The duplication is the whole problem. It is small, but `CatchEntity` is likely to grow fields, and then the two copies will drift apart. A new journal test would also probably add a third copy.

There is already a shared test-support file in package `com.example.androidemptyproject`. It holds `freshDatabase` and `io`, which both classes already import, and `idleUntil`. A top-level function there fits the existing pattern better than a base class or a companion object. I'll call it `catchOf`, which reads as "a catch of this species". It avoids `catch`, a Kotlin keyword that only works as a plain function name in some positions, and it is less vague than `fish`. The signature and defaults stay the same, so every call changes only its name. I'll add a short KDoc saying this is a catch as the editor builds it, before `saveTrip` points it at its trip. That explains the `tripId = 0`. The support file needs a new import of `CatchEntity`.

The rest follows from that. Both test classes drop their private helpers and the `CatchEntity` import they no longer use, import `catchOf`, and rename their calls. In `JournalTripsTest` that covers the draft-filter test, the detail/delete test (which still chains `.copy(released = true)` on the result) and the summaries test. In `JournalRepositoryTest` it covers the edit/delete test and the summary test.

The edge cases are the defaults and named arguments, and they must behave the same. Calls like `catchOf("翘嘴")` rely on `count = 1` and no weights. Mixes like `single = 0.3, total = 2.0` are there to show that a total wins over single × count. If any default changed, the expected summaries would change too. For example, `JournalSummary(tripCount = 1, totalFish = 7, totalWeightKg = 5.0)` depends on 4×0.5 plus the explicit 3.0 plus 0 for 白条. So I'm copying the body exactly, with no tidying.

No new test is needed, because this is a pure refactor. The existing assertions already pin the behaviour. They include the species order after save, the "鲫鱼 × 2（1.0 kg） [放流]" detail text, the draft being excluded from the summary, and the weight precedence. All of them should pass unchanged. That is the check that `catchOf` is equivalent to the two helpers it replaces.